Collection helpers in this codebase are reached through several scattered holder classes, such as CollectionsKt, IterablesKt and ListUtils. The settings action that picks the single item out of a one-element channel list should call the project's one shared list-helper holder, so list utilities live in one consistent place.

In SettingsActions, when the items list has exactly one element, the code takes that single Channel with CollectionsKt.y0 and passes it to viewModel.selectChannel. With zero or several items it sets the visible holder instead. Other classes are moving their list calls (joinToString, collectionSizeOrDefault, chunked, Q0, m0) onto Lists. This call should point at Lists.y0 too, so the file no longer depends on the old holder name. The meaning of y0 is unclear from its name, but here it only ever sees a list of size one, so the selected channel stays the same.

The file also starts importing kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. Other branches in this class probably use those helpers without an import, and that still needs a look. A check should confirm that one item still selects that exact channel, and that zero or two items leave selectChannel uncalled and update visible.